The magnetic-field screen's sensor callbacks contain leftover statements that do nothing: a discarded sensor-type lookup in the accuracy callback, and array copies of the smoothed accelerometer and magnetometer buffers onto themselves. The result is confusing, noisy code. Tidy them up so the callbacks only do meaningful work, with heading behaviour unchanged.

In onAccuracyChanged the code calls sensor.getType() and throws the result away. The int parameter is also named just i, which says nothing. In onSensorChanged each branch runs LowPassFilter.lowPass on event.values into accelerometerValues or magnetometerValues. It then calls System.arraycopy with the same array as source and destination, at offset 0 for 3 elements. That copy has no effect. A reader could take it for a missing step, such as copying into a separate buffer, when the filtered values already sit in the field that getRotationMatrix goes on to use.

I'll drop the no-op copies and the unused getType call, and rename the parameter to accuracy to match the listener's meaning. Adding a real second buffer would change behaviour for no benefit. Headings should come out exactly the same. A test could feed the same sequence of events before and after the cleanup and check that the rotation matrix and heading match.